The class that drives per-component animation in this file is written against an interface and helper types whose names (m68, oq, pq, at2, w57) say nothing. Its overrides are called b, h, q and r, and the vector is read through a(i), b(), c() and e(value, i). No one can tell what contract it fulfils, and it cannot plug into the Compose animation APIs the rest of the UI now uses. It should be a real Compose vectorized finite animation spec over AnimationVector, buildable from per-component specs or from a single FloatAnimationSpec, with the same numeric behaviour as today.

Today AskZiaRepository implements m68<oq>. One constructor stores a pq, a per-index collection of float specs, in the generic `lock` field. Another takes an at2 and forwards w57(spec). The four overrides loop over the components of the incoming vector and call the component spec for each index. b returns the longest component duration, and a zero-size vector gives 0. h computes values, q computes velocities and r computes end velocities, each writing into a lazily created vector. h keeps its vector in `cache`, q in `httpClient` and r in `pending`. The shape of this matches Compose's VectorizedFiniteAnimationSpec exactly: oq behaves like AnimationVector, pq like the internal Animations, and at2 like FloatAnimationSpec. The names themselves are unclear, and that is the whole problem. Callers elsewhere are moving to real Compose types, so this class has to follow.

I will implement VectorizedFiniteAnimationSpec<AnimationVector> directly and rename the overrides to getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. I don't want a thin adapter that wraps the old interface, because that keeps the unclear types alive and adds a layer. The field layout and the reuse of the three scratch vectors stay as they are. Other code in the class uses those same fields for unrelated state, according to the comment about the four fields depending on the constructor, so I won't move them around.

Animations is internal to Compose animation core. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the other files in this migration are getting. I'll also make the Animations constructor internal so that a public signature doesn't expose an internal type. The FloatAnimationSpec constructor stays public. It delegates through an anonymous Animations whose get(index) returns the one spec for every index. That is probably what w57 did, and it is what Compose does for a single float spec.

The careful part is argument order, because the two sides don't line up. The old component calls take playTime last, c(initial, target, velocity, playTime) and e(..., playTime), while FloatAnimationSpec's getValueFromNanos and getVelocityFromNanos take playTime first. Writing into the vector also flips: e(value, i) becomes set(i, value). Reads become initialValue[i], size replaces b(), and newVector() replaces c(). The end-velocity component call takes no playTime at all, on both sides. If I swap two of the Float arguments here it will still compile, because they share a type, and it will quietly produce wrong animation values.

There are a few edge cases. getValueFromNanos and getEndVelocity size their scratch vector from initialVelocity, while getVelocityFromNanos sizes it from initialValue, and I'll keep that as it is. Because the scratch vector is allocated once, every call returns the same instance overwritten in place. The docs already warn callers to copy it, and I'll leave that behaviour and the warning alone. The loops iterate over the scratch vector's own size, or over the initial value's size in the duration case, so a zero-size vector still yields 0 duration and empty results.

Tests should check several things. Duration should be the maximum over components when the per-index specs differ, and 0 for an empty vector. Value and velocity results should equal the component spec evaluated at the same playTime, which catches any mix-up in argument order. Each component should land in the right index. Repeated calls should return the identical instance. Finally, the FloatAnimationSpec constructor should apply the same spec to every component.